The game state performer still calls the old view-manager and game APIs (createGameViewConfig, isCancelled, cleanup). These no longer line up with the renamed framework interfaces used elsewhere, such as in the pass-and-play performer. It needs updating so that it builds and behaves consistently again.

Right now the performer builds its view config through viewManager.createGameViewConfig, passing the game's EventBus. It checks game.isCancelled() to choose what happens next. An uncancelled game turns off help in TTAppPreferences and waits for the view's result. A cancelled one calls game.cleanup(). The framework has been reworked around new names. The pass-and-play performer already obtains its config through viewManager.getGameViewConfig, and the game object now apparently exposes isAborted and dispose in place of the old methods. This class is simply out of step with that.

I'll keep the control flow as it is. The branch structure and the later "stopped client overrides with QUIT" handling don't change. The job is only to swap in the new method names, not to redesign cancellation. I should still check that isAborted covers the same cases isCancelled did. I should also check that dispose releases what cleanup released, since a mismatch there would leak resources. A test should pin down that an aborted game is disposed and never waits on the view, and that a normal game returns the view's state.